Numeric comparison conditions (greater-than and less-than on a response) have no test for answers that hold several numbers with an empty entry between them, such as "3**7". A comparison should keep checking the numbers after the empty entry rather than stopping or failing there. Without a test, a regression here would silently change which exam content is shown.

The factory builds greater-than and less-than operators from a content node's RESPONSE_NAME and VALUE attributes and evaluates them against the matching response. A stored value like "3**7" probably splits into the numbers 3 and 7 with an empty entry between them. The risk is that the comparison loop treats the empty entry as the end of the list or as an error, so 7 is never considered. The operator code itself needs no edit; what is missing is a check that pins this down. So I am only adding a test to the existing factory test class.

Instead of building a full ResponseModel, I use a dynamic proxy that returns a single-element list "3**7" from getValues and "q1" from every other method, which probably covers the name lookup. If the operator calls some other method with a non-String return type, the proxy will break, so I need to watch for that. With VALUE "5", greater-than must be true, which only holds if 7 is reached past the empty entry. With VALUE "3", less-than must be false, since neither 3 nor 7 is below 3; this also guards against the empty entry being read as zero. Both evaluate at EvaluationPoint.ALWAYS.